Several screen view models decide whether something is playing by comparing the player's playback state against the bare number 3, with a comment explaining what it means. This is brittle and hard to read. Each comparison should refer to the player library's named ready state, and the behaviour should stay the same.

PodcastViewModel's combine sets isPlaying to playbackState == 3. The value only makes sense because of the comment above it, which says 3 is the player's ready state. HomeViewModel does the same, and FavoritesViewModel maps the playbackState flow with it == 3. Because the magic number is repeated, a reader has to trust the comment. I want each screen to compare against androidx.media3's Player.STATE_READY instead. That constant is what 3 stands for, so behaviour does not change, and the comments become unnecessary. I could have added a shared isPlaying helper on the player controller, but that touches a wider API. Importing Player into each view model is the smaller change. Other view models that compare against 3 probably need the same treatment, so I still need to search for them.

While I am in PodcastViewModel, I'll collapse the _page flow into a single emit of getPageUseCaseByUid.execute(podcastId). It stays cold, so the existing comment about re-running on every collector still holds. A test should check that isPlaying is true exactly when playbackState equals Player.STATE_READY and false for the other states.